When a suspended external GPS connection or read loop resumes, the resumption frames cannot reach the receiver code they need to re-enter, so resuming a parse or read step does not work. Resumption should run the connection and read loop on the right receiver again.

Today `ExternalGpsReceiver` only has an instance `runConnection`. `readLoop(c: ObdTransport, p: UbxSource)` is private. The resumption frames live outside the class. `ParseContinuation` calls `runConnection` in a static form, passing the receiver and a continuation, but the companion has no such form. `ReadContinuation.j` stores the passed value, sets the sign bit of `label` and re-runs `readLoop`, but it cannot reach a private member. I'll add a `@JvmStatic` companion function that takes the receiver and a `Continuation<*>`. It hands `receiver.runConnection()` to the existing helper `O4.y_2.call`, which probably bridges a suspend call to an explicit continuation. Its return is `Any?` because it may be the suspension marker. I'll make `readLoop` non-private instead of adding another bridge, since the frame calls it directly.

`ReadContinuation.j` will drop its `throws ConnectionException` clause. Its `readLoop` call probably no longer surfaces that checked exception, but that needs a look. A test should check two things. Resuming `ParseContinuation` re-enters `runConnection` on the receiver it was given. Resuming `ReadContinuation` keeps the passed value and re-enters `readLoop`, returning `COROUTINE_SUSPENDED`.